The privacy-confirmation helpers in FsLocalSaveHelper open the "fs_privacy" preferences with a bare 0 as the mode, which is hard to read and review. The call should state Android's private mode by name, and stored privacy flags must keep reading and writing exactly as before.

Right now getIsPrivacyConfirm and setIsPrivacyConfirm both call mActivity.getSharedPreferences("fs_privacy", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The trouble is that a reader has to know that mapping to confirm the file is private to the app. The rest of the SDK is being cleaned up in the same way. ActivationHelper gets the same mode constant, the WebView cache mode uses WebSettings.LOAD_DEFAULT, and the error and extend-type codes use the FusionErrType and FusionExtendListenerType constants. This file should match that style.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I could instead reach the constant through Activity, since Activity inherits it, but naming Context reads more plainly and matches the ActivationHelper change. The value is the same, so the file name, the "fs_privacy_confirm" key and the false default all stay as they are, and existing installs keep their saved consent. A test should confirm that a flag set through setIsPrivacyConfirm is returned by getIsPrivacyConfirm, and that the result is still false when nothing has been stored.